Other screens call RecordLoader using names it does not have: loadData(...) for a load request, resume() and pause() for starting and stopping, and a LoadListener callback type. They fail to build against it. RecordLoader should accept those names, and its current API must keep working unchanged.

RecordLoader already does the work. enqueueLoad takes the date range, the show-all flag, requestOne, a group id and a RecordLoader2 callback. The callback is stored on the loader, not on the task, so a later request replaces the callback for tasks still waiting in the queue. start() and stop() control the loader thread. RecordLoadListener carries onRefreshed and onLoaded, and both run on the loader thread. The callers expect other names, so I will add thin aliases rather than rename anything. Renaming would break whatever already uses enqueueLoad, start and stop. Other classes, such as RecordListView and NoteDataLoader, are getting the same kind of delegating aliases.

loadData will forward every argument unchanged to enqueueLoad, so the callback-replacement behaviour carries over. resume() forwards to start() and pause() to stop(). LoadListener will be an empty interface extending RecordLoadListener, so any LoadListener can be passed wherever a RecordLoadListener is expected. The existing javadoc about the loader thread sits just above it, so I should check that the comment still reads as belonging to RecordLoadListener.

A test should check two things. First, loadData produces the same queued task and callback as enqueueLoad, including the case where a second call replaces the callback of a task still in the queue. Second, pause and resume stop and start the thread exactly as stop and start do.